When you leave the themes screen (or the speak-and-translate screen) with the toolbar back button, home is started with CLEAR_TASK alone. Android ignores that flag without NEW_TASK, so the old task is not cleared. Home should replace the task. The tests should check this.

Today ThemesActivity.onBackPressed builds an intent for HomeScreenActivity and sets its flags to the raw number 32768, which is FLAG_ACTIVITY_CLEAR_TASK. The helper startActivityClearTask in ToolsActivity adds CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has an effect only when NEW_TASK is also set, so neither path actually clears the task. The fix is to include NEW_TASK in both places. In ThemesActivity that means the combined value 268468224 with a comment naming the two flags, since the code keeps its numeric style.

The ThemesActivityTest check for the toolbar back click currently looks only at the component's class name. I want it to keep the started Intent and also assert that getFlags() equals exactly NEW_TASK | CLEAR_TASK. That pins the value set by setFlags and catches a return to CLEAR_TASK alone. The speak-and-translate test gets the same assertion. The check that the activity is finishing stays as it is.